The permission rationale helper is confusing to read. Its parameter is named as if it were an Activity, but it is declared as a plain Context. The real Activity, produced by casting that parameter, sits in a local with an unclear numbered name, and that local is what the dialog, toast and permission requests all use. Anyone reading or extending the method has to work out which "activity" is which. Please make the names match their types so the method reads clearly. Nothing the user sees, and no call site, should change.

Today showRationaleDialog takes a Context and names it activity. It picks a permission string and a toast text from the type code, defaulting to read storage and an empty toast. It then casts the parameter to Activity and stores the result in a final local called activity2. From there every use goes through activity2. That covers the shouldShowRequestPermissionRationale check, the Dialog and all the LinearLayout and TextView views, the "Not Now" toast, the delayed requestPermissions inside the Runnable, and the direct requestPermissions with code 33 in the else branch. So the name activity labels the one value that is not known to be an Activity, and the real Activity has a suffix that says nothing.

The fix I want is naming only. I rename the parameter to context, which matches its declared type, and rename the cast result to activity. This order matters. Java does not allow a local to reuse a parameter's name in the same method, so the parameter has to move out of the way before the local can take the freed name. Once the local is called activity, every former activity2 reference becomes activity. That includes the two inside the anonymous classes, the OnClickListener that shows the toast and the Runnable that posts the request. They can still capture it because the local stays final.

I could instead keep the parameter named activity and change its type to Activity, which would remove the cast. That changes the method signature and what callers may pass, which is more than a naming cleanup. I leave the signature and the cast exactly as they are, including the comment that a non-Activity caller gets a ClassCastException. Whether that contract should change is a separate question. Because only a parameter name changes and Java passes arguments by position, no caller needs editing.

One detail needs care. The type branches between the method header and the cast set manifestRequested and toastMessage. I still need to check whether any of them reads the old parameter, for example to look up a string. If one does, that reference has to become context. After the rename, a leftover bare activity there would point at a local that is not declared yet and would fail to compile rather than quietly bind to something else. I also want to check the javadoc above the method for a parameter tag still naming activity, so the doc matches the code.

The same cleanup is happening in nearby code. MainActivity gets clearer names for its sort dialog view and dialog, and its raw 1024 and 0 become the named fullscreen flag and the private preferences mode. The adapter's date formatter now calls its Date a date instead of dateFormat. None of those touch this helper, so nothing else here has to change along with it.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should pin down the paths the method already takes. When shouldShowRequestPermissionRationale returns false, it should request the chosen permission with request code 33 and show no dialog. When it returns true, it should show the custom dialog. Tapping "Not Now" there should dismiss it and show the toast text for that type. Tapping "Continue" should request the same permission with code 33 after the 100 ms delay. An unknown type code should keep the read storage default and an empty toast.